MyAPEditText does not compile. Its listener field and setContextMenuListener use a `MyAPEditText$OnContextMenuListener` type that is never declared. Callers need a real listener type on MyAPEditText, named as `MyAPEditText.OnContextMenuListener`, so they can be told when select-all, cut, copy or paste is chosen from the text context menu.

Right now MyAPEditText keeps a `contextMenuListener` and exposes `setContextMenuListener`, and both are typed as `MyAPEditText$OnContextMenuListener`. That name is unclear: it matches no declared type, so the class cannot build and no caller can pass a listener in. The same `Outer$Inner` pattern turns up in several other classes, including PCTopicUtil, SelectMaxTipBanner, TemplateBlock, ChatInputer and AsyncLayoutInflater. I'll fix them the same way: declare a public nested interface in the owning class and reference it with a dot.

For this class I'm adding a nested `OnContextMenuListener` with one no-argument method, `onContextMenuListen()`. I'll document it as firing when select-all, cut, copy or paste is chosen. The `onTextContextMenuItem` override, which probably invokes the listener, still needs a look to confirm its call matches that name and signature. Callers that implement the listener will probably need updating to the dotted name. A test should check that the class compiles and that a listener passed to `setContextMenuListener` is called for those menu items.